Several activities set up their data binding with bare integer IDs such as 44 for the view-model and 25, 38, 30 and 4 for the adapter, click proxy, refresh delegate and top-bar listener. These numbers are fragile. If the generated binding IDs shift whenever a layout variable is added or renamed, bindings could silently land on the wrong variable or none at all. The wiring should refer to the layout variables by name so it stays correct as layouts change.

Right now getDataBindingConfig in SceneModeActivity passes 44 as the view-model variable and then 25, 38, 30 and 4 for mAdapter, ClickProxy, RefreshLayoutDelegate and TopBarLeftIconCLickListener. These numbers are what the binding compiler assigns to variable names, and they probably depend on the full set of names across all layouts. Adding any new variable could renumber them, and nothing at compile time would warn me. The fix is to import the app's generated BR class and use BR.vm, BR.adapter, BR.click, BR.refresh and BR.listener, so the compiler resolves the right IDs. Defining my own constant table would just be the same problem in a different place.

The same pattern appears in many activities: room manage, device history, assign rooms, the scene editor, the socket screens and others, including names like BR.watcher, BR.input_adapter and BR.output_adapter. All of them have to be switched together. A good check is that each screen still renders its list, responds to clicks and refreshes. The layout variable names also need to match the BR fields, or the build fails.